The players list opened from the drawer and the available players tab offer the same sort menu (by pseudo, by elo) and store the choice in the same "players_available_sort" preference. However, each screen sorts with its own copy of the rules, and the two copies can already disagree or drift apart. When that happens, the same saved sort gives a different order, or a different next toggle, depending on which screen the user is on. The drawer list should follow exactly the same sort and toggle rules as the available players tab, so the two screens always behave the same.

Right now PlayersListActivity has its own private getUpdatedSortType and an instance sortList. The first splits the current sort string on the first underscore. If the field matches, it flips the direction, and if not, it starts the new field in its default direction. The second picks ServerPlayer.comparatorByPseudo for "pseudo" and comparatorByElo for anything else. It reverses the order only for "desc". The player_pseudo and player_elo menu cases each compute the new sort string, save it to "players_available_sort", sort the list and push it to mPlayersRecyclerviewAdapter with mSearchText. getPlayersList sorts the list from DirectPlayersListManager in the same way.

PlayTabPlayersAvailable already has its own getUpdatedSortType and sortList for the same job. Its comment sets out the toggle rules in detail, for example that "elo_desc" followed by elo gives "elo_asc", and how an unknown or missing direction is handled. I haven't checked line by line whether the two copies match today. That is the real problem: two versions of one rule that both read and write the same preference. Any fix to one screen quietly leaves the other behind. So I want one version, and I want the drawer list to defer to the tab's, since the tab's is the one with the documented behaviour.

One option is to pull both methods into a new shared helper class. The smaller option is to make the tab's methods public static and call them from the activity. Neither method seems to need any fragment state: sortList works only on its arguments, and getUpdatedSortType is a pure function of its three strings. Before marking them static, I still need to confirm that neither touches a field of the fragment. The cost is that the activity imports a fragment class only for two static methods. I accept that coupling for now, because it leaves a single copy with no new files. The tab's own calls keep working, since calling a static method through an instance still compiles. I should look for any other callers anyway.

With one rule shared, the pseudo and elo menu cases in the activity can fall through into a single branch. That branch picks the field and its default direction by item id: pseudo starts ascending, elo starts descending. It then saves, sorts and refreshes exactly as before. getPlayersList switches to the shared sortList too. The activity's now-unused Collections and Comparator imports go away.

For edge cases, the activity has to accept whatever the tab's rules do with odd stored values. The old activity code treated a string without an underscore as an empty type and empty direction in sortList, which meant elo ascending. In getUpdatedSortType, a blank current value meant starting the chosen field in its default direction. If the tab's version handles these differently, the drawer list now follows it. That is the goal, but it is a visible change for anyone whose saved preference is malformed.

Tests should pin down the shared rules directly, since they are now static and easy to call. Picking the same field again should flip "asc" to "desc" and back, and picking a new field should start in its default. An empty or underscore-less current value should fall back to the default for the chosen field. sortList should order by pseudo ascending and by elo descending as asked, and should fall back sensibly on an unknown field. It is also worth one check that the drawer list and the tab give the same order for the same stored preference.